The splash screen can freeze or stall at launch because it fetches its remote data with a blocking request. If the user leaves the splash screen before the default-image delay runs out, the delayed navigation still fires against a screen that is already gone. Launch should stay responsive, and nothing should run after the splash screen is destroyed.

Right now the splash code calls `new HttpClient().getRawSync(url, ...)`, after swapping the host in `url` for `customUrl` when that is set. Going by the name, this probably blocks whichever thread calls it, and if that thread is the UI thread, the splash freezes until the response comes back. Switching to `getRaw` with the same `ResponseCallback` should keep the response handling as it is while dropping the blocking. I still need to check which thread `onJsonResponse` runs on under `getRaw`. If it is a worker thread, any view work inside the callback needs posting to the UI thread, the way the countdown task already does.

The default-splash path calls `new Handler().postDelayed(...)` to reach `navigateNext(getIntent())`. That anonymous handler cannot be cancelled, so the runnable can fire after the activity is finished. I'm adding a single `splashHandler` field and using it for that post. In the cleanup block that already cancels `countdownTask` and recycles `splashBitmap`, I'll call `removeCallbacksAndMessages(null)` on it. Passing null also clears anything else still pending on that handler when it is called. A test should destroy the activity before the delay ends and check that `navigateNext` is never called.